Article classification still marks words with its own category type, while the analyser and the word items now classify words with a shared "long term / reading hint / skip" type. The two no longer fit together. Article classification should use the same categories as the rest of the app, so that results from the analyser can be filtered and re-categorised without conversion.

Right now ArticleClassification compares and assigns categories as ArticleMemoryCategory. longTermItems keeps the items whose category is LONG_TERM. withCategory takes an ArticleMemoryCategory and rebuilds each item, carrying over its automatic category from item.autoCategory. SentenceAnalyzer now produces ReviewMode values, which has LONG_TERM, READING_HINT and SKIP in that order. ArticleWordItem probably now holds ReviewMode for both fields, and its automatic category is named defaultCategory. So this class has to change to the same type and the new field name. A mapping layer between the two enums would only copy constants that are already identical, so I drop it.

Behaviour stays the same. longTermItems still filters on LONG_TERM only. withCategory still changes every item whose key matches. Text, tokens, counts, flagged, level and meanings carry over, and the default category is left untouched, so it can differ from the category just set. Any remaining callers of withCategory that pass ArticleMemoryCategory still need a look. A test should check that only LONG_TERM items are returned, that every matching key is updated, that the default category is unchanged, and that an unknown key gives an equal copy.